Comparing two version strings with a different number of dot-separated parts, such as "1.2" against "1.2.3", fails or gives a wrong answer today. The comparison should work for any mix of part counts, with the shorter version treated as padded, and never throw.

Right now the function splits both versions on dots, drops trailing empty parts, and then loops `i` up to `version1Array.size` while also indexing `version2Array` with `i`. The existing comment admits that `version2Array` needs at least as many parts. So when `version1` has more parts than `version2`, the loop runs past the end of `version2Array`. When `version1` is shorter, the extra parts of `version2` are never compared. I plan to pad the shorter version earlier in the function so both strings contain the same number of dots. The padding creates empty parts at the end, and the current `dropLastWhile { it.isEmpty() }` would strip them again and bring the mismatch back. So the split has to keep trailing empty parts, and the comment needs rewording.

Padding the strings fits better than rewriting the loop around `maxOf` sizes, because the per-part character handling stays the same. One thing I still need to check is how an empty part turns into a number in the loop body after the characters are filtered. It has to count as zero and not throw on parsing. A version that already ends in a dot also now keeps its empty part, so I should check that case too. Tests should show that "1.2" and "1.2.0" compare equal, that "1.2" is less than "1.2.3" and the reverse holds, and that neither argument order throws.